Tidy up two awkward spots in MeldaLinActivity with no change in behaviour. A redundant final copy of paymanModel is made only to hand to MeldaLinCallback, and a status-code log message is built with a verbose StringBuilder chain. Both make the code harder to read.

Right now the payment setup copies paymanModel into a local final variable named payman and passes that copy to the MeldaLinCallback constructor. Nothing else in that block uses payman. The copy points to the same object, so it adds nothing, and MeldaLinCallback can take paymanModel directly. I still need to confirm that no anonymous class or lambda further down in the method refers to payman. If one does, it would need paymanModel to be effectively final, or keep the copy.

In the status-handling branch, when status.message is null, the code logs "status code is" plus status.code using a StringBuilder chain. Plain string concatenation produces the same text, including the missing space after "is". I'm leaving that wording alone so the log output stays exactly the same. No behaviour changes, so existing tests should pass unchanged. A test, if wanted, would only check that the callback gets the same PaymanModel instance.